The in-game tests drive the inventory and the journal by calling session methods and selection models directly. A player uses the I and J keys and clicks with the mouse. So the tests never show that those inputs reach the screens, or that the windows fit inside the player's window. The tests should open the screens with the real keys and pick entries with real mouse clicks. They should also run at the program's own window size, so that "the items are visible on screen" is checked under the conditions a player sees.

Today the harness builds its AppSettings with only the audio renderer disabled, so the window takes the default resolution rather than the size Main uses. The harness can find and click Lemur buttons, but nothing more. Tests therefore open the inventory with game.session.openInventory() and the journal with toggleJournal(), and they set a ListBox selection by hand. That skips the key bindings and mouse picking, which are exactly what a player depends on. Any on-screen check would also be measured against the wrong window size, so I set the resolution to 1280x720 to match Main.

For keys, I think the right level is Lemur's InputMapper. It is what turns a key into the function calls the game listens to, so I feed it a press KeyInputEvent and then a release one, both inside call() on the render thread. For the mouse, picking happens in Lemur's MouseState, which reads the cursor position from the InputManager. So I first push a MouseMotionEvent to the InputManager to move the cursor, then give the button event to MouseState at the same coordinates. Feeding only the button event would probably pick at a stale cursor position. Press and release are separate calls so that a test can drag between them. A plain mouse(x, y) overload moves the cursor without a button.

The tests should pin down that KEY_I opens ContainerViewState with every backpack item's bounds inside the GUI camera. They should also pin down that KEY_J from the inventory shows the journal, and that clicking the centre of the quest label selects that quest.